The settings sheet is written against its own setting and category types (SettingItem, SettingCategory) and reads a dropdown's current value and its options straight off SettingsChoice. The catalogue in SettingDefinitions.all and the sheet's sections use the Option and Section types, which the new analytics code also builds on. The sheet should draw every section and every option from that one model, with the same behaviour as now: the same filtering, the same dropdown labels, the same download block. That way the screen and the analytics describe settings identically and cannot drift apart.

Today the settings screen walks Section-like categories through SettingCategory.entries and, for each one, filters SettingDefinitions.all by casting every element to SettingItem. showSettingRow, showSettingItem and showChoiceRow all take a SettingItem. The dropdown reads the selected value through choice.selected and looks up the label by iterating choice.options. The rest of the settings model is settling on Option for a catalogue entry and Section for the sheet's sections. The new SettingFields builds its list by casting the same SettingDefinitions.all elements to Option, so the screen's SettingItem cast no longer matches what the catalogue holds. It would probably fail at runtime, or fail to compile once the old types go.

The fix is to retype the screen rather than convert. showChoiceRow, showSettingItem, showSettingRow and the filtering loop in showCategorySection take and cast to Option. showCategorySection takes a Section. The IDENTIFICATION test uses Section.IDENTIFICATION, and the top-level loop iterates Section.entries. I could add an adapter that wraps Option in SettingItem, but that keeps two models of the same setting alive, which is exactly the drift I want to end. The composer dirty bits use category.ordinal() and composer.i(item), and both work the same on the new types, so the flag arithmetic stays as it is.

For the dropdown, the value that SettingsChoice reads is, as far as I can tell, a PipelineState carrying a callback that answers the selected string for a ScanSettings and an items list of options. So showChoiceRow reads the selection with ((PipelineState) choice).callback.invoke(settings) and iterates ((PipelineState) choice).items for the label. The cast is ugly. I still need to confirm that every SettingsChoice the catalogue produces really is a PipelineState; otherwise this trades one ClassCastException for another. Giving SettingsChoice accessors would be cleaner, but that touches its definition and callers beyond this screen. The label rule itself does not change: take the U of the first option whose T equals the selected value, and fall back to the raw string when nothing matches or U is null.

Section.entries is becoming an EnumEntries<Section> instead of an unmodifiable List. The screen assigns it to my0 and wraps it in v0 for iteration. I still need to check that EnumEntries is assignable to my0, and that v0 iterates it in declaration order. The sheet order depends on that order, and DEBUG must stay last.

Several edge cases have to hold. An empty category still draws nothing. The "orb" option only appears once the downloader reports the file as downloaded. The download block shows only in the advanced part of IDENTIFICATION when downloaded is true. The lens picker still triggers only for "cameraLens" with more than one camera. All of these compare keys or enum identity, so they should carry over as long as Option exposes the same key and category fields the filter reads. I also need to check that the collapsible part built from q43 for each item and the expandedKeys keying take an Option.

Other callers of these composables need the same retyping, probably the search or detail views if any pass SettingItem. A test should render the sheet with a known ScanSettings and check three things. Each Section's basic and advanced lists contain exactly the matching Options, in catalogue order. A choice row shows the option label for a matching value and the raw string otherwise. The orb item and the IDENTIFICATION download block appear only when the file is downloaded. A plain unit test that every SettingDefinitions.all element is an Option, and that every choice value is a PipelineState, would catch the cast assumptions early.